The JSON coder fills only a protocol's resp_* fields from the reply. The index-list response also sends the underlyings' text columns (stock_name, stock_code, stock_market, cur_price, change_percent, change_value) under their own names, so they stay empty. Those columns should be filled from the reply so the list can show them.

Today the JSON coder decodes a reply by mapping keys onto resp_* fields, converting each value with fromJson against the field's type. HqProtocolResponse has public fields named exactly like the reply keys (stock_name and the others), with no resp_ prefix, so the normal decode skips them. I don't want to loosen the general mapping, because it could start writing into any public field. Instead I'll add a small protected static helper in JsonProtocolCoder. It takes the field names explicitly, looks each one up with getField, and reuses fromJson. HqResponseCoder then calls it after super.decode.

Edge cases: a null body becomes an empty string, which fails to parse as JSON, and keys that are absent are skipped. A missing public field, a failed conversion, or bad JSON becomes a ProtocolParserException with the cause attached. A test should decode a reply that carries these keys and check both the resp_* fields and the plain columns. It should also check that malformed input throws ProtocolParserException.